The phone verification screen is hard to read and maintain because it relies on calls whose meaning is unclear: the fragment transaction that opens the edit-phone screen uses single-letter methods, and the code view, the message event and the edit screen are reached through awkward names and factory holders. Rewrite it against the clear, named APIs that the other screens are moving to. The screen must behave exactly as it does now. Opening the edit screen keeps this one underneath, so that Back returns here. A wrong code clears the digits and shows the toast. A phone change restarts the countdown.

Right now `replaceFragment` runs `ft?.q(this)`, `ft?.b(android.R.id.content, fragment)`, `addToBackStack("editPhone")` and then `ft?.j()`. From the surrounding comment ("Back from the edit screen returns here"), the intent is to hide this fragment, add the edit screen on top of the content, and commit. So I write it as `hide`, `add` and `commit`. I keep hide-plus-add rather than switching to `replace`, which would be the obvious tidy-up. With `replace`, this view would be torn down when the edit screen opens, and that would disturb the countdown and the entered state when the user comes back. The other calls follow the same direction as the rest of the code. The listener type becomes `MyVerificationCodeView.CodeCompleteListener`. The event is read through the `type` and `input` properties. `ChangePhoneFragment` is opened through its own `newInstance`, not `FACTORY.newInstance`. The code view is reset with `clearCode()`.

These renames are shared. `VerificationCodeFragment` already calls `clearCode()`, `RegisterFragment` and `UserDealAdapter` call companion `newInstance` methods, and `ChangePhoneFragment` and `SignupFragment` load images with `load`/`placeholder`/`into`. Because of that, this file has to change along with them or it will not compile. I still need to check that `MyVerificationCodeView` and `MessageEvent` actually expose the new names with the same meaning. `clearCode()` in particular must still empty the field, because the listener is what fires again once four new digits are typed.

The behaviour stays as it is. The PHONE_CHANGE branch still cancels the old timer before it creates `timer(120000L, 1000L)`, so two tickers never write to the same text view. The toast is still guarded by the presence of `verification_content`. A test should check three things. Tapping edit and then pressing Back shows this screen again with its state intact. A verification error empties the code and lets a fresh four-digit entry submit. A sticky phone-change event swaps the phone and restarts the countdown without leaving a duplicate timer running.